With MET Norway as the weather server, the current conditions show the first stored hourly entry. Once past hours from earlier refreshes are kept at the front of the hourly list, that entry can be hours old. The current conditions should show the hour of now in the location's zone.

Today fillCurrentCondition copies detailedCondition.getHourlyCondition(0) into the current condition. It runs after the loop that appends the feed's timeseries entries. The old comment assumed entry 0 was the first kept one, which held while the list began with the feed. Now hours before now are kept ahead of the new ones, so index 0 can be midnight. The current temperature and other values then come from a past hour.

WeatherUtilities.getCurrentHourIndex already finds the first not-yet-past hour of the first day in the location's zone, so I'll look up that index instead of 0 rather than work out the offset again here. I need to check what it takes: context, prefs, wData and locationId. The existing null check and catch still cover an empty or too-short list. I'll update the comments to match. The refresh test should keep the stored hours from midnight. It should check that the list grows by the number of hours already past and that the current temperature equals the rounded temperature of the hour of now.